In the team detail screen, tapping the exit entry and confirming in the popup does nothing: no request is sent and no feedback appears. Confirming should actually try to leave the team, so the team owner sees the server's refusal ("群主不能退出团队") instead of silence.

Right now the tv_exit case in TeamDetailActivity builds a PopTeam with the prompt "确定将该用户移除吗？" and shows it under tvTitle, but it never registers a callback. The confirm button inside the popup therefore has nothing to call, and leaving the team is never attempted. The other popups in this activity probably wire themselves up through setCallBack, so I'll do the same here and call presenter.exitTeam() from change(). up(String) has no use for exit, so I'll leave it empty. I'm not adding a separate owner check on the client: the refusal message should come back through the presenter's normal error or toast path. That path still needs a look to be sure it really toasts.

For the test, I'll extend ownerEditsAFeeAndInvitesAColleague in TeamTest. After the invite step, it clicks tv_exit, then tv_del in the popup, and waits for the toast "群主不能退出团队". That proves the confirm now reaches the backend and the owner's exit is rejected. The test's doc comment needs to mention this too.